The equalizer wrapper and the view that draws its sliders are hard to read. Parameters are called things like paramShort1 and paramShort2, locals are called get, l2 and bsr, the view's field is called settings, and the setter is spelled setEqualizor. I want meaningful names throughout so the band and level handling is easy to follow. Behaviour must not change.

In BandEqualizer, getBandLevel, setBandLevel and getCenterFreq take short arguments named paramShort, paramShort1 and paramShort2. That hides which argument is the band index and which is the level. In setBandLevel it also obscures that the first argument indexes the cached bandLevels list. getNumberOfBands stores the device's count in a local called get before capping it at five. I'll rename these to band, level and bands. Each method keeps its signature types and its logic: the divide by 1000 in getCenterFreq, the cap at 5, and the write to hardware followed by the swallowed exception on the cache. Since only names change, callers using positional arguments aren't affected.

The related cleanup in EqualizerView goes with it. The field settings becomes equalizer, the locals l2 and bsr get descriptive names, and the misspelled setEqualizor becomes setEqualizer. That rename is public, so AudioActivity's call has to change too, as does the javadoc that mentions it. Any other callers probably need a search. I can drop the redundant (short) i casts, because the loop variable is already a short. No test should see a difference; the existing behaviour around slider offsets and the five-band cap stays pinned as it is.